The futures transaction query screen refers to its layout, its views, the calendar menu icon, the empty-state drawable and its strings by bare integer numbers. Nobody can tell from reading it which resource is meant. Those numbers only match while the generated resource table happens to stay the same, so any added or removed resource can silently point the screen at the wrong view, text or image. I want every resource reference in this fragment, and in its view binding, to name the resource it means, so the screen keeps working as resources change and the code can be read and reviewed.

Right now `FuturesQueryTransactionFragment` binds `mMainView`, `mLlPfSelect`, `mTvPfDate` and `mIvArrowMore` with `@BindView` on raw integers. `getLayoutRes` returns a raw integer. The calendar menu icon given to `initMenuIcon` is a raw integer. `mStateView.setEmptyMessage` is called with raw integers in `initView` and again in the response handler. In that handler, `queryType == 1` picks one message and every other value picks another. The handler logic is fine. The trouble is that each number is a snapshot of the generated resource IDs. If resources are added or reordered, those values probably shift, and nothing at compile time flags the mismatch. The screen would then inflate or show the wrong thing.

The fix is to replace each literal with its symbolic `R` reference and import `com.ixronix.pm.R`. I could instead keep the numbers and add comments, or pull them into local constants. Both still freeze the values, so neither fixes the real problem. The `R` fields are regenerated with the build. In the app module they are probably compile-time constants, which is what the `@BindView` annotation needs. I still need to confirm this package builds in the module that owns that `R`.

The main risk is mapping a number to the wrong name. The drawable number appears three times and maps to `ic_state_nothing`. The two string numbers map to `today_no_transaction` and `query_no_transaction`. I need to keep the `queryType == 1` branch on `query_no_transaction` and the other branch on `today_no_transaction`. The view numbers map to `ll_main_view`, `ll_pf_select`, `tv_pf_date` and `iv_arrow_more`. The layout maps to `fragment_futures_query_transaction`, and the menu icon maps to `ic_calendar_menu`. Each of these needs checking against the resource files, not guessing.

Other files have to change in step. `FuturesQueryTransactionFragment_ViewBinding` looks up the same four view IDs with `findRequiredViewAsType`, which throws if an ID is missing or the type is wrong, so it must use the same names. `ImitateFuturesQueryTransactionFragment` shares the layout and the empty-state resources. Other fragments, such as the revoke and delegation screens, have the same kind of literals and should be converted too.

A test should inflate the fragment and confirm that binding finds all four views with the expected types. It should also confirm that the empty state shows the query text when `queryType` is 1 and the today text otherwise.